The test case editor cannot add file-based steps. Users need three step types they can insert and edit. A "File Wait" step waits until a given file appears, with a timeout and an option to delete the file afterwards. A "Create File" step creates a file and waits until something removes it. An "FTP" step uploads a file to an FTP or SFTP server. Each step needs its own editor panel, and all three should appear in the add-step list with sensible names, descriptions and icons. Without them, workflows that hand off through the file system or FTP cannot be tested.

Right now the editors wiring class registers panel builders for test suites, test cases, the debuggable Groovy step and the run-test-case step. It also adds a single factory, GroovyScriptStepFactory, to the WsdlTestStepRegistry singleton. Nothing in it knows about file-wait, create-file or FTP steps. Even if those step classes and their desktop panels exist, no user can reach them. The add-step menu is fed from the registry's factories, and opening a step's editor goes through the panel builder registry keyed by the step class.

I need two things per step type: a panel builder registered for the step class, and a factory added to the step registry. For the panels, the plain builder(...) helper with the panel constructor reference is enough. These are ordinary step editors, not test-level editors, so I don't need the injector-based testEditor path. For the factories, I could write a dedicated WsdlTestStepFactory subclass per step, the way GroovyScriptStepFactory exists. But that would be three near-identical classes that differ only in type id, label, description, icon and constructor. A single StepConstructorFactory that takes the type constant, display name, description, icon path, an ordering number and a constructor reference keeps this wiring readable. Each step then becomes a two-statement registration. I'll give them 70, 71 and 72 so they sit together in the menu in a stable order. I still need to check how that ordering number is interpreted relative to existing factories. The icon paths /file_wait_step.svg, /create_file_step.svg and /ftp_step.svg have to exist as resources.

The step classes each need a public TYPE constant matching what the project XML stores. They also need a constructor shape that fits the functional interface StepConstructorFactory expects. That is probably the same arguments the registry passes to other factories, roughly the test case, the step config and a forLoadTest flag, and it is worth confirming when I write that factory. Registration order relative to GroovyScriptStepFactory doesn't matter functionally. I'll put the new ones right after it so all step factories sit together, before the action registry setup.

For edge cases, the File Wait step has to time out cleanly when the file never appears. Delete-after-wait should only touch the file it waited for. Create File should notice removal without busy-spinning forever. FTP needs wrong credentials and a missing remote directory to produce a failed step result, not an exception escaping the runner. Editor fields should write straight through to the step model so the saved project reflects what the user typed.

Tests should go through the real registry. They should look up each factory by TYPE, add a step to a test case in a freshly imported temp project, and open its editor via the panel builders. Then they drive the text fields, combo, spinner and checkbox on the EDT and assert the step's getters: file name, timeout, delete flag. Running the File Wait step while a background thread writes the file should give an OK status and delete the file when asked. For FTP, a FakeFtpServer bound to loopback on an ephemeral port can check that the uploaded content arrives under the user's directory, and that bad credentials yield a failed status.